If the toolbar is first looked up while the host is inactive, it gets cached without a title or back navigation. Later, when the host becomes active, the setup sees the cached toolbar and never binds them. The toolbar should be fully configured the first time the host is active.

Today the toolbar setup looks up the view with findView(getToolbarId()) only when the toolbar field is null and records whether it already existed. It binds the title and back navigation only on the call that found it. When host.isActive() is false it hides the toolbar with View.GONE and returns, but the toolbar field keeps the reference. So if that first lookup happens while the host is inactive, every later call treats the toolbar as already existing and skips binding for good.

I plan to keep the cache but drop the reference on the inactive path, and only when this call is the one that did the lookup (toolbarExisted is false). A toolbar cached and bound earlier stays cached and is just hidden, so an already bound toolbar is not bound twice. The next active call then finds the view again and binds it. I also need to update the comment about caching. A test should run setup while inactive, then while active, and check that the title, back navigation and onToolbarConfigured all happen once.